The home screen after login has only a welcome message, a Back Office button and a Logout button. Extra functions like price check and the gift card lookup have no entry point there. Staff need a clearly visible button on the home screen that opens a dialog listing these extra functions, with one button per function. They should not have to go through back office or a payment to reach them.

Right now `createDefaultView` in `RootView` builds a `MigLayout` panel with "fill, wrap 1", one centered column, and a row spec of "push[][][]push". That gives three rows, for the welcome label, the back office button and the logout button, pushed to the vertical center. To add an entry point for the extra functions, I put a fourth button between back office and logout. I extend the row spec to four bracketed rows so it still matches the components one to one and stays centered. The new button copies the existing ones: a fixed "w 250!, h 60!" constraint, a component name ("extraFunctionsButton") so UI tests can find it, and a label from `Messages` under a new key. That key still has to go into the message bundles.

The action opens `ExtraFunctionalitiesDialog` through a `getInstance().open()` singleton call. I use the fully qualified `com.telvelix.ui.views` name rather than adding an import, which is a slight style inconsistency I accept. That dialog still has to be written. It should offer price check (`PriceCheckView`) and the gift card functions (`GiftCardManagementView`), with one button each. A test should pin down that clicking this named button opens the dialog, with one button per function. It should also check that price check shows the name and currency-formatted price for a typed barcode. The test skips when the environment is headless.